When the add-child form is saved without a name or a birth date, the warning dialogs are called with a bare 0 for the text gravity. That magic number hides what it means: "keep the default placement." The call sites should state that intent with the platform's named value, so readers don't have to look up the helper to understand them.

In AddChildFragment's save handler, there are two validation branches, one for an empty childName and one for a dateOfBirth of 0. Both call FragmentDialogUtil.showOneAnswerInfoDialogWithTitle with a trailing 0 as the gravity argument. The helper only applies gravity to the message TextView when the value differs from that sentinel. So 0 really means "leave the dialog's default alignment," and nothing at the call site says so.

Android already names that value: Gravity.NO_GRAVITY. I'll pass it in both branches and import android.view.Gravity. This needs no new constant or overload. The helper's comparison and its doc comment should use the same name so the contract reads consistently. The permission-info helper and the reminder fragment pass 0 the same way, so they should switch too. Behaviour is unchanged, so no new test is needed. A quick check that both warnings still show with default text alignment is enough.